The ad-loading code uses misleading names. The resolver's helper is called a "loader", and resolveLocalUrl takes a parameter named "url" that actually holds HTML content. Related names elsewhere are also wrong: sharedText, defaultUrl (which holds a user agent), jsInterface and getDeviceId2. Rename them so each describes what it holds, with no change in behaviour.

LocalUrlResolver keeps an AdHelper in a field called loader. Its resolveLocalUrl(String url) passes that argument to writeCache together with AdConfig.cachePath and true. It then prefixes "file://" when the returned path is not null, or leaves the result null otherwise. The caller in AdRequestThread passes htmlContent, so the argument is page content, not a URL. I'll rename the field to helper and the parameter to content. The body logic and the null handling stay as they are.

The same confusion runs through the callers. IFLYAdView's sharedText holds the resolved local URL, so it becomes localAdUrl, with getLocalAdUrl and setLocalAdUrl. Its loader field and accessors become urlResolver. jsInterface becomes responseListener. AdConfig.defaultUrl actually stores the user agent, so it becomes userAgent, and DeviceInfo, DeviceInfoTest and IFLYAdView need updating to match. getDeviceId2 becomes getDeviceId. None of this is meant to change behaviour, so the main check is that everything compiles. The existing DeviceInfoTest should still pass once it sets AdConfig.userAgent. Any remaining users of the old names still need a search.